On the course calendar screen, switching quickly between days can leave the list showing the wrong courses. Each switch starts a new load, and if an earlier day's load finishes after a later one, its courses or its error toast replace those of the day now selected. Only the latest selected day's result should appear.

Today `loadCourse(startTime, endTime)` subscribes through `KRetrofit.subscriber` and `addRetrofitSubscriber`. Its `onSuccess` and `onFailed` callbacks both update the adapter without checking which request they belong to. In `onSuccess` the list gets a blank entity at position 0 and an adapter type: 2 for no courses, 0 for courses. In `onFailed` a toast shows and the list holds only the blank entity, with type 1. When several loads are in flight at once, whichever one returns last wins, and the network decides that order, not the user. Unsubscribing older requests would also work. But it is unclear whether `addRetrofitSubscriber` exposes a way to cancel a single subscription, and cancelling might still let a callback that is already queued run.

I'll keep a counter field in the activity. Each call to `loadCourse` captures an incremented id in a final local. Both callbacks return early if that id no longer matches the field, so an out-of-date failure also shows no toast. Everything runs on the main thread as callbacks, probably, so a plain int is enough. Refresh clicks reload through the same method, so they are covered as well. A test should start two loads, finish the first one last, and check that the adapter shows the second one's data and that no toast appears for a stale failure.